When the system destroys and recreates these list fragments, for example after the process is killed in the background or after some configuration changes, the values passed to getInstance are lost. The recreated fragment falls back to defaults and shows the wrong category or refresh behaviour. Recreated fragments should come back with the same type and refresh setting they were created with.

Today getInstance in SpreadChildFragment writes type, enableRefresh and mViewPager straight onto the new instance's fields. When the system recreates the fragment it uses the no-arg constructor, so type reverts to "0" and enableRefresh to its default. The arguments Bundle survives recreation. I'll keep the field assignments so nothing that reads the fields early changes. I'll also put type and enableRefresh into arguments and read them back at the start of initView, before anything uses them. I'm not making a guarded read in onCreate with a custom factory, because initView is where these fragments already set themselves up. For type, getString falls back to the current field value. mViewPager is a view and can't go in a Bundle, so after recreation it stays unset. Whatever uses it still needs a look to make sure it tolerates null.

ViewCustomerFragment needs the same treatment for lanv_id, and TeamUserFragment and CloudLockGuestFragment for their int type. The doc comments have to stop saying that no arguments Bundle is used. A test should recreate each fragment, for instance through FragmentScenario.recreate, and check that type, enableRefresh and lanv_id match what was passed to getInstance.